The music timer screen still builds against the old `lesson` package. It uses the `LessonItem` type and the `String.parseLessonList()` extension, which are gone now that the lesson model lives in `app.lesson`. The view model has to compile against the new lesson API and keep loading the timer list from the asset.

Today `MusicTimerViewModel.loadTimers` reads the asset bytes with `AssetReader` and decodes them as UTF-8. It then calls the extension `parseLessonList()` and puts its `items` into `musicTimers`, a flow of `List<LessonItem>?`. The lesson model has moved to `app.lesson`. There, `parseLessonList` is a plain function that takes the string, and its list sits under `ylist`. The sibling adapter and detail activity already bind `app.lesson.Lesson`, so the view model should expose that same type.

The new list holds nullable entries, so I type the flow as `List<Lesson?>?`. I pass the list through as it is instead of filtering with `filterNotNull()`. That avoids reshaping the data here, and the adapter already binds `Lesson?` and handles nulls. If parsing fails, the flow still ends up null. Any collector of `musicTimers` probably still needs a look for the element type change. A test should check that a sample asset gives the expected number of lessons and titles, and that bad JSON leaves the value null.